The back-key test only checks pressing back on the BBS home page, where no web navigation should happen and the "再按一次退出程序" toast appears. It never checks that back on a linked sub-page goes back in the web view, so a regression there would go unnoticed.

Right now the test loads BBS with canGoBack false and checks that the back button is GONE. It then sends one KEYCODE_BACK to the activity and expects getGoBackInvocations() to be 1 along with the exit toast. That count of 1 probably comes from earlier in the test rather than from the key press, so the assertion only really covers the home-page path. Nothing checks what the key does when the web view can go back.

I'll build one KeyEvent and reuse it. First I load link.group(1) with canGoBack true, press back, and expect the count to rise to 2, which shows the key moved the web view back. Then I load BBS with false again, press back, and expect the count to stay at 2 and the toast to appear. Together these pin down both branches of onKeyDown. The activity code itself probably needs no change, but it is worth a look to confirm it keys on canGoBack.